The UGC task item layout and several related layouts resolve their fixed colour resources (white, grey 600 and similar) afresh every time a layout is built or bound. These lists rebuild often, so this repeated resolution is wasted work. We want these constant colour lookups shared across builds, with the appearance unchanged: the same tints, backgrounds and text colours as today.

In UgcTaskItemLayout, the icon's tint is picked by Evaluators.selectNode on visible. It uses AndroidResource.color(R.color.qu_grey_white_1000) in one case and AndroidResource.color(R.color.qu_grey_600) in the other. Each call probably builds a new resource reference every time the item is constructed, even though the colour id never changes. AndroidResource already offers a cachedColor variant that takes the same colour id, so I swap the two tint lookups to cachedColor. I leave the select logic and the tint values alone. The oval backgrounds in the same expression still call AndroidResource.color for qu_google_blue_500 and qu_grey_100 inside shapeDrawable. I am not touching those in this file; they might need a separate look at whether shapeDrawable takes a cached value.

The same swap goes through the sibling layouts: PhotoUploadViewModel2, TaskItemLayout3 and UgcTasksLayout. Where contentDescription uses AndroidResource.string, it becomes cachedString. A cached value must still follow a configuration change, such as night mode or a locale switch, so I need to confirm how cachedColor and cachedString handle that before relying on them. A test should check that the selected and unselected icon tints still resolve to white and grey 600. It should also check that repeated builds reuse one resource reference.